When speeding detection starts during a drive, every detector that regular detection had already started (phone use, phone tap, stop sign and the rest) silently stops receiving data points. From then on only the speeding detectors see the drive's data, so events from the other detectors are lost for the rest of the trip. Both kinds of detector should run side by side for the whole drive. This manager also needs to keep building against the regenerated detector-settings type, whose identifier field has a new name, and against the current way of reaching the SDK's data store.

Right now `startDetection` clears `detectors`, resolves the configured detectors through `EventDetectorResolver.getEventDetectors`, skips `OverSpeeding` configs, and hands the rest to `dispatchEvent`. Enabled ones are added to the list that `onReceive` feeds data points to. `startSpeedingDetection` then begins with its own `detectors.clear()`. The comment next to it says what that does: anything `startDetection` added stops getting data points. It then adds only the enabled `OverSpeeding` detectors. Since speeding detection has to wait for speed limits, it most likely starts after regular detection, so the clear throws away every non-speeding detector partway through the drive.

The fix is to drop the clear from `startSpeedingDetection` and leave a short comment saying the speeding detectors join the ones already running. I also considered having `startSpeedingDetection` rebuild the non-speeding detectors itself, but `startDetection` already owns that set and filters `OverSpeeding` out on purpose. Appending keeps each method responsible for its own slice. `startDetection` still clears the list, and that stays right, because it starts a fresh set for a drive.

One edge case comes from removing the clear. If `startSpeedingDetection` runs twice for the same drive with no `startDetection` in between, the speeding detectors get added twice. Before, the clear hid this. I'll check where it is called, and whether it can be called more than once per drive, before deciding whether I need a guard. The reverse order is harmless: `startDetection` after speeding clears everything, which matches a fresh start. The trackers started through `eventTracker.startDetector`, such as `HardTurn`, never went into `detectors`, so the clear never affected them and removing it doesn't either.

The rest of the file is a mechanical follow-on from the settings type. `com.gallevo.sdk.thrift.EventDetectorConfig` is now `com.gallevo.sdk.thrift.EventDetector`, and its identifier is `name` instead of `detectorId`. That affects the list types in the phone-detector builder, `startDetection` and `startSpeedingDetection`, plus the `dispatchEvent` parameter and every read of the id. The id comparisons against "sdk_phoneuse_v1" and "sdk_phone_tap_v1" need to read `name`, and so do the type passed to `eventTracker.startDetector` and the `type` read in `dispatchEvent`. The `eventType`, `prod` and `extraData` fields keep their names.

Separately, the `StopSignViolationDetector` construction uses `SdkDataProvider.getInstance().getDataStore()`, and the provider is now reached with `getDataProvider(context)`. Kotlin callers treat that method's result as nullable and check it for null before use. Here the Java code dereferences it directly, so I need to look at whether a provider is always present once detection is running. If it isn't, this call needs handling. I won't change the behaviour beyond switching the accessor without checking that first.

A test should start detection with a phone-use or stop-sign config enabled and then start speeding detection with an enabled `OverSpeeding` config. It should then confirm that a broadcast data point reaches both the earlier detector and the speeding detector. It should also check that a disabled `OverSpeeding` config adds nothing, and that calling `startDetection` again still resets the list. One more case is worth pinning: phone detectors are only built when the `name` is exactly "sdk_phoneuse_v1" or "sdk_phone_tap_v1", and an enabled `HardTurn` config reaches the tracker under its `name` without being added to the returned list.